The policy list screen hides and shows its statistics header through its own adapter flag, even though the shared header-capable adapter already has a showHeader switch. The load-more callback is also named loadMore, which does not match the listener's new onLoadMore convention. Both policy fragments should use the shared header switch and the renamed callback so they keep compiling and behaving the same.

Today NewPolicyFragment sets adapter.showStats to false when it builds the recycler view, then sets it to true in showPolicyStatistics once statistics arrive, before it stores the data in statisticsMap and calls notifyDataSetChanged. PolicyAdapter probably sits on HeaderLoadMoreAdapter, which already has a showHeader property. So showStats duplicates that header toggle. I am switching the fragment to showHeader and will drop showStats from PolicyAdapter, which is one of the files still to update. The header base class is gaining JVM-friendly accessors: a JvmName on the setter, isShowHeader and isShowFooter getters, and a setShowHeader method. Kotlin callers like this fragment just assign the property.

LoadMoreRV.OnLoadMoreListener's method is being renamed to onLoadMore, so every implementer has to follow. That covers this fragment and PolicyDistAreaFragment. The duplicate-page guard against lmrv.lastRequestPage stays the same. A test should check that the header is hidden before statistics load and shown after showPolicyStatistics runs, and that scrolling still requests each page only once.